A materialized view currently reports that it can serve a query with a condition on a later clustering column even when an earlier clustering column has no equality condition. The store cannot answer that without filtering. Such queries should be reported as unsupported, so the view is not chosen for them.

Today `supports` in MaterializedView rejects a query in these cases: the view lacks the table's partition key columns, one of its own partition key columns has no equality condition, a condition is on a column outside its primary key, or the ordering does not follow its clustering columns. It never looks at which clustering columns are constrained. So with a view keyed by name and then id, joined, an equality on name plus joined is accepted even though id is left open. The store can only restrict a clustering column once every column before it is fixed by equality, so this query would need filtering.

My fix is to walk the clustering columns in order. If any condition names a column, the names of the clustering columns before it must all be in `equalities`, or the method returns false. The check covers every kind of condition on the column, so a range on the first clustering column still passes because nothing comes before it. I also update the javadoc. The test should pin both sides: name plus joined must be rejected, and name, id and joined together must be accepted.